The screens that use the mantra report listener and the shared view models no longer compile. The view model now exposes its listener as a plain property, dateSelected on the listener interface takes a nullable date string, and the request maps must be typed as non-null String to String. This activity needs updating so the project builds again, with unchanged behaviour.

Right now initViews registers the activity through viewModel.setListener(this). The view model's listener has become a Kotlin property, so that setter call should become a direct assignment to viewModel.listener. The MantraReportListener interface now declares dateSelected(selectDate: String?), so my override with a non-null String no longer overrides anything. getProsperityData builds a HashMap<String, String?>. The view model request probably expects HashMap<String, String>, so the map has to drop the nullable value type. profileId and reportType probably need to be non-null Strings for that to compile, and I still need to check that. The sibling activities need the same edits.

In dateSelected I keep the parse call as it is. I add !! only where the value is stored into selectedDate, which stays non-null. A null date probably makes parse throw first, inside the existing try. The catch then only logs, and calendar, selectedDate and selectedMonth stay unchanged, so the assertion should never fire. A test should cover three cases: a valid yyyy-MM-dd string updates the date and month and triggers the fetch; a malformed string leaves the state untouched; a null string leaves the state untouched.